The icon lambdas in NoteLambda are still written against older drawing and composer calls. They call isSkipping() on ComposerImpl, build paths with the short relative helpers such as lineBy, curveBy, smoothCurveTo and smoothCurveBy, and draw the close button through the project's own ToolbarIcon.vector(). These names need to move to the current Compose vocabulary so the file lines up with the library it targets and with the rest of the codebase. Every icon must render exactly as it does now. The skip behaviour and the close glyph must also stay as they are.

NoteLambda is a single Lambda with one Function2 invoke that switches on index. Almost every branch opens with the same guard: if (changed and 11) == 2 and the composer, cast to ComposerImpl, reports that it is skipping, it calls skipToGroupEnd() and usually returns. After that guard, each branch draws an icon through IconViews.drawVector. Some icons come from existing helpers like NavigationIcon, ActionIcon and SideEffect. Others are built inline: a PathRecorder is filled with path commands and passed to VectorBuilder.addPath, and the result is cached in fields such as refreshIcon and arrowForwardIcon.

The need is vocabulary alignment, not a behaviour change. The composer's skip state should be read through the skipping property, not isSkipping(). The path builders should use the Compose PathBuilder names. lineBy becomes lineToRelative, horizontalLineBy becomes horizontalLineToRelative, verticalLineBy becomes verticalLineToRelative, and curveBy becomes curveToRelative. smoothCurveTo becomes reflectiveCurveTo and smoothCurveBy becomes reflectiveCurveToRelative. These are pure renames. Each call keeps its arguments and order, so the search, refresh, settings and arrow-forward outlines trace the same points. I have to be careful with absolute versus relative. The settings path ends with an absolute smoothCurveTo(13.98f, 15.6f, 12.0f, 15.6f), and that must become reflectiveCurveTo, not the relative form. The absolute curveTo, lineTo and horizontalLineTo calls stay untouched.

For branch 12, ToolbarIcon.vector() gives way to Icons.Filled.Close from material-icons. The alternative the code itself suggests is to keep a local helper like the others, or to build the X inline as I do for search and refresh. Using the stock icon drops a bespoke vector, and it means the toolbar import goes away and two material icons imports come in. I should check that material-icons-core is already a dependency of this module, and probably whether ToolbarIcon has any other callers before anyone deletes it. The remaining helper icons (NavigationIcon, ActionIcon, SideEffect) stay as they are.

The refresh branch has a subtle ordering. A VerticalNode(4.0f) is appended directly to path.nodes between horizontalLineBy(7.0f) and the closing lineBy(-2.35f, 2.35f). The rename must not reorder any of this, because the comment there says moving the vertical segment changes the arrowhead. I also need PathRecorder to actually expose the new method names with the same semantics. That probably means changes in the recorder class and in ComposerImpl, where skipping must be a readable property. Those live in other files and still need a look.

The skip guard itself is kept byte for byte apart from the accessor. The mask 11 and the comparison to 2 stay. So do the branches (14 among them) that call skipToGroupEnd() without returning, since changing them is outside this work. I keep the explanatory comment about the bit mask as it is.

A test should render each rewritten icon and compare the resulting node lists, or their rasterised output, against the current shapes. That comparison should cover the refresh icon's VerticalNode position and the final absolute reflective curve in the settings icon. Another test should drive invoke with changed = 2 on a skipping composer and confirm skipToGroupEnd is called. It should also check that changed = 3 or 10 still draws, matching the comment's examples. Finally, branch 12 should be checked to draw the material close icon.